The batch insert loop in EcritureFlux walks each batch as plain objects and casts every element to StreamEntity before binding it. A wrong element type only fails at runtime. Each row should be handled as a StreamEntity directly, with binding behaviour unchanged.

Right now the loop over `lot` declares its element as `Object` and casts to `StreamEntity` inside the call to `INSTANCE.lier`. The cast hides the real element type. If a batch ever held something else, it would only fail with a ClassCastException partway through binding a statement that has already been cleared and partly filled. I want to type the loop variable as `StreamEntity` and pass it straight to `lier`. For that to compile, `lot` has to be declared as an iterable of `StreamEntity`. It probably is, since it looks like a chunk of the entity list, but I still need to check its declaration and fix it there if it is raw or `Object`-typed. I prefer that over keeping the cast with a type check in front of it.

Nothing else in the loop changes. The `ligne` counter, the `throwIndexOverflow` guard and the offset `(ligne * COLONNES) + 1` stay as they are, so row 0 still binds from parameter 1 and row 2 from 57. A test should insert a batch of several rows and confirm each column lands in the right place. A short final batch is worth covering too, which keeps the rework purely about types.